The sync converters that turn Exchange items into local database rows, including the task, note and email converters, read item data through members with meaningless one-letter names. Examples are H() for the subject, r() and its field f for the body and its type, and the field g on an id. Nobody can tell which property feeds which column without tracing into the item classes, so reviewing or fixing a mapping is error-prone. These reads should use descriptive accessor names instead. Every stored value, fallback and logging path must stay exactly as it is now.

Right now the task converter fills its ContentValues by calling opaque members on the task item. H() gives the subject, r() the body, and r().f the body type whose ordinal picks the body type. T() is the due date, t() the creation date and C() the last-modified time. B() and E() are the reminder flag and reminder date, A() and G() are importance and sensitivity, s() the categories and D() the parent folder. The id and the folder id are read from a raw field g, and the recurrence start comes from z(). The logic around these calls is sound. The problem is that the names say nothing, and the note and email converters and TaskItem's write-back path have the same problem.

The need is readability, not behaviour. I want each call site to name the Exchange property it reads. That means getSubject, getBody and getBodyType, getDueDate, getDateTimeCreated, getLastModifiedTime, getIsReminderSet and getReminderDueBy, getImportance, getSensitivity, getCategories, getParentFolderId, getUniqueId on the id, and getStartDate on Recurrence. On the writing side of TaskItem, O and P become setIsReminderSet and setReminderDueBy, and b_4 and j_3 become getService and getRequestedServerVersion. I could add explanatory comments next to each one-letter call and leave the calls alone. But the comments would drift, and the next converter would repeat the guesswork. Renaming at the call sites across all converters together keeps them consistent with each other.

This must be a pure rename. I am keeping the call structure as it is, even where it looks wasteful. The body is still fetched twice, once for the text and once for its type. The due date, dates and reminder date are still read once for the null check and again for getTime. The bare recurrence.getStartDate() call whose result is thrown away also stays, just as z() was called on its own before. Removing it could change behaviour if the getter has side effects, and that cleanup is a separate decision. The one thing I must check is that every new getter declares ServiceLocalException just as its counterpart did. Each try here catches that checked exception. If a getter stopped declaring it, the catch would fail to compile, or worse, the fallback logging would quietly lose meaning.

The edge cases all live in the catch and null branches, and none of them should move. A null subject is still stored as null. The body type falls back to 1 when reading the type throws. utc_due_date, creation_date and last_modified_date become explicit nulls when the getter returns null. reminder_date is cleared whenever the reminder flag is false. Importance and sensitivity keep their ordinal mappings, and they fall back to 1 and 0 when the read throws. Tags become an explicit null on failure, and folderId is left out entirely when the folder is null. Several comments still mention E(), A(), G(), f and c by their old names. They probably need a look afterwards so they match the new names.

Outside this file, the item, body, id, recurrence and service types have to offer these accessors. Each one needs the same return type and throwing contract as the member it replaces, and I should confirm that wherever the project defines them. Every converter and writer that used the short names has to move together so nothing mixes the two styles.

A test should build a task item with known values and compare the resulting ContentValues key by key. It should cover a present and an absent due date, reminder on and off with a date supplied, each importance and sensitivity ordinal, an HTML body against a text body, and a null parent folder. It also needs items whose getters throw, so the importance, sensitivity and tags fallbacks and the dropped keys stay exactly as they are.